The Welredor start use case no longer builds now that the logging and monitoring classes have moved packages, the Google ad id helper exposes a different call, and the analytics helper's id accessor has been renamed. The use case should compile against the current APIs and keep its behaviour. It should still fetch the ad id up front, log the checks, and store the item only when consent and the feature flag both allow it.

Today StartWelredorUseCase imports AppLogger from `logging` and MonitoringService from `services`. It calls getGoogleAdId() as an invokable. It passes named arguments userId, adId and cpn to welredorService.putItem. Elsewhere the analytics helper now exposes getAnalId(), which replaces getUuid and is also what the settings view model uses instead of getVisId. The logger now lives in `app.logging2`. The monitoring type is now the AppLogger in `app.services`. I import that one under the MonitoringService alias so the two AppLogger names don't clash and the rest of the class keeps reading the same. GetGoogleAdId is no longer called as a function, so I call its ad id accessor directly. For putItem I pass the arguments by position rather than by name, probably because its parameter names no longer match. That means the order must be exactly analytics id, ad id, cpn.

The ad id is still fetched before the consent and flag checks, because the monitoring event includes it even when nothing is stored. A test should check three things. putItem is called once, with those three values in that order, when consent and WELREDOR_DATA_MANAGEMENT are both true. It is never called when either one is false. The ad id is requested in every case.